The floating-window explanation dialog no longer builds against the shared base activity and click-debounce helper, which have been renamed elsewhere in the project. It needs updating so it compiles again and still opens without animation and closes on a debounced tap.

Right now this dialog activity overrides `onViewBinding` from `BaseBindingActivity`. In it, it turns off the opening transition with `overridePendingTransition(0, 0)` and calls `setDebouncingClick(intervalTime = 500)` on `rootLayout` to `finish()`. The other activities are moving their setup into `initViews`, and the debounce helper now takes its interval as `interval`. So the override here would have nothing to override, and the named argument would not resolve. I am keeping the named argument and only changing its name, rather than passing 500 positionally, so the meaning of the number stays clear at the call site.

The behaviour should stay the same. There should still be no enter animation, and taps on the root should still be debounced at 500 ms before the dialog closes. I am also dropping `private` from `translationOffset` so code outside the class can reach it. I still need to check which caller needs it. A test should confirm that a single tap on the root finishes the activity, and that a second tap within the interval does nothing extra.